The media loader leaks and crashes. Filtering songs by folder throws a NullPointerException when a music item has no path, because a File is built from the null path before any check. Every MediaMetadataRetriever created for album art or for reading a song's duration is never released, so scanning a large library holds native resources until the garbage collector runs. The loader also keeps whatever Context it is given in a static field, which can pin an Activity in memory. Folder filtering should skip items with no path, retrievers should always be freed, and the static context should not keep an Activity alive.

In the folder filter, the loop builds `new File(item.getPath())` before it checks `path != null`, so an item with a null path throws there. Even if that line survived, `new File(folderPath)` would throw when `folderPath` stays null. I'll build the File only inside the null check. Then I'll compute the folder name only when `folderPath` is non-null, and pass a null name through as "no match" before calling `dg1.c`. That way items without a path are skipped instead of crashing the whole filter. I'm not sure whether `dg1.c` tolerates null, so guarding before the call is the cautious choice.

Neither `getAlbumArt` nor the duration lookup in the cursor loop ever calls `release()`, so each song scanned leaves a native retriever behind. In `getAlbumArt` the existing catch swallows failures from `getEmbeddedPicture`, but `setDataSource` can throw first, outside that try. I want to keep that behaviour, where a bad data source still propagates to the caller. So I'll wrap `setDataSource` on its own, release and rethrow on a RuntimeException, and add a finally to the picture extraction. In the duration path, `Integer.parseInt` on non-numeric text is documented to throw, and that should still propagate. A try/finally around `setDataSource` and the extraction frees the retriever on both success and failure, with `metadataDuration` declared outside so the MusicItem construction can still use it. `release()` itself can throw on some devices. Both sites need a small helper that swallows that, so cleanup never replaces the real exception or turns success into failure. I'd rather not use try-with-resources, because AutoCloseable on the retriever only exists on newer API levels.

The static `MediaLoader.context` assignment should store `context.getApplicationContext()`. Anything that later uses this field for content resolver queries works the same with the application context, though I should check that nothing relies on it being an Activity, for example for UI.

A test should cover the folder filter with an item whose path is null: no exception, and the item is excluded. It should also check that items still match their parent folder name. For the retriever, the checks are that `getAlbumArt` still returns null when there is no embedded picture, and still throws on an invalid path.